The reservation screens no longer build. The shared composables they call (full-page error, location field, text link, top bar, booking footer, vehicle card and others) have renamed their parameters, but the call sites still pass the old names. In the itinerary screen that means ShowFullPageError, HzLocationField and HertzTextLink all get arguments they no longer accept. Each call site should use the new parameter names and keep exactly its current behaviour: back still reloads on the error page, close still exits the flow, and the same labels, text and styles still appear.

In the itinerary screen, the ERROR branch calls ShowFullPageError with onBackClick, onCloseClick and message. The pickup and drop-off fields call HzLocationField with label and text. The two "learn more" / apply-discount links call HertzTextLink with style. Those components now name these parameters onBackOnClickListener, onCloseOnClickListener, errorMessage, fieldLabel, fieldText and textStyle. Because every call uses named arguments, compilation fails until each name is updated. The values stay the same: viewModel::reload, itineraryCallback::closeReservationFlow, the itinerary_booking_loading_error string, args.upperLabel and the rest, and HertzRobotoTypography.ctaXs.

I'm renaming the arguments at each call site rather than adding old-name overloads or deprecated aliases in the components. Aliases would keep two vocabularies alive. The other screens, such as vehicle selection, discounts and vehicle details, are moving to the new names together, so a single naming is the goal. I also can't fall back to positional arguments, because HertzTextLink and ShowFullPageError have several parameters of the same type, and swapping two lambdas would compile silently. The riskiest spot is the error page. I have to keep reload on the back parameter and closeReservationFlow on the close parameter and not swap them.

Inside ShowFullPageError, onCloseOnClickListener is now passed to BookingTopBar as onBackClick, and I should check which button that actually triggers. A test should cover the ERROR state: tapping back calls reload, tapping close calls closeReservationFlow, and the error message is shown. It should also check that the one-way and round-trip layouts still show the right labels and report PICKUP_FIELD and DROP_OFF_FIELD on click.